The chat pane is also hosted by the older LobbyAct screen, not only by LobbyTabs. There it assumes a LobbyTabs host and crashes when it sets up. The pane should still build its views under LobbyAct and simply skip the chat wiring there. Sending typed chat should go through the network client's current send method.

In onActivityCreated, FragmentChat casts getActivity() to LobbyTabs straight away and keeps it in lobbyTabs. Only after that does it look up its views. LobbyAct also hosts this pane but has no chat connection, so under LobbyAct that cast fails and the fragment never finishes setting up. The fix is to find the views first: messagesLayout, writeLayout, messageInput (disabled), messagesScroll and sendButton. Then, when the host is not a LobbyTabs, I return early, before the cast and before any listeners are attached. Without listeners, the typing and send paths, which reach the host through lobbyTabs or a LobbyTabs cast, are not hooked up under LobbyAct. Other code that reads lobbyTabs on this fragment probably still needs a check, because under LobbyAct that field is never assigned. I prefer the instanceof guard to making LobbyAct fake a LobbyTabs, because it has no connection to offer.

In the send helper, the network client now exposes sendMessage rather than send. The helper therefore calls activity.networkClient.sendMessage("PGCCH" + text), leaving the text unchanged, and the editor and click listeners call FragmentChat.sendTypedMessage. A test should check that the pane builds under LobbyAct without crashing and wires no listeners there. It should also check that under LobbyTabs a send puts exactly "PGCCH" plus the typed text on the wire and then clears the input.